Several names in the app's code mislead readers. The bitmap conversion is called "21bpp" even though it packs 1 bit per pixel. The flash page's image setter carries an "iu_" prefix. Send helpers use vague parameter names such as tmp and cmd_reset. Rename them to say what they do, with no change in behaviour.

In MainActivity, bluetooth_send(byte[] tmp) checks mConnected and forwards the array to ble_api.send_GattServices. When a picked bitmap matches image_width and image_height, the activity hands it to mflash_update.iu_set_img. That setter converts the bitmap with img_func.Bitmap21bpp, whose own doc says it packs 8 pixels per byte. So "21bpp" is a misreading of "to 1bpp". The "iu_" prefix breaks with the flash_update class's other names, so I use fu_set_img. I'm renaming everything rather than wrapping the old names in aliases. The callers are few and internal, and aliases would keep the confusing names alive.

Renaming the method forces an update to every call site. These include image_update, text_maker, flash_update and the MainActivityTest assertions, plus the doc comments and "compress to 21BPP" comments that mention the old names. While I'm in there, I rename tmp and cmd_reset to cmd_data, matching text_maker. I also rename text_maker's get_switch_value and get_font_size, which attach listeners rather than return values. Tests should confirm the transfer payload still equals BitmapTo1bpp of the preview.